The selfie capture screen has calls that do not match the libraries and helpers it uses. Its ConstraintSet updates and the face animation listener call methods with single-letter names instead of the library's own methods. Its font helper call does not match the name the other screens are moving to. The result preview also reads the wrong captured frame, so the user may see the wrong image. I want this screen to build against the real APIs and keep its current layout behaviour: stop signal placement, message anchoring, fonts and the animation listener. The preview should show the ID frame.

Right now `SelfieCaptureFragment` builds its ConstraintSets with calls like `g(stopLayout)`, `t(IdRes.stop_container, 1.0f)` and `c(stopLayout)`. The same single-letter pattern shows up in `faceAnimation.g(new LivenessAnimationListener(this))`. The names are unclear, and they are not the androidx ConstraintSet or Lottie methods. From how they are used, the intent is plain. `g` takes a layout's current constraints into the set, `t` sets a horizontal bias, and `c` writes the set back to the layout. On the animation view, `g` registers an update listener. So I'll use `clone`, `setHorizontalBias` and `applyTo`, and `addAnimatorUpdateListener`, in the same order with the same arguments.

In `showStopSignalRight` and `showStopSignalLeft`, the `connect` calls stay as they are: raw sides 7/6 and 6/7 with a 20dp margin through `dpToPx`. Only the clone, bias and apply steps change. Bias 1.0 keeps the stop container pushed to the right and 0.0 to the left. The state-handling block that ties `message_text` to the bottom of `stop_layout` gets the same clone/connect/apply rewrite. I won't rewrite the numeric side constants into `ConstraintSet.END`/`START` here. That would widen the change beyond making the calls real, and the values already mean what they should.

The font calls for `titleText`, `successText`, `messageText` and `instructionPopupText` move from `IDnowCommonUtils.applyFont` to `setFont` with the same context, view and weight arguments. The abort popup and the intro slide task switch to `setFont` as well. I still need to confirm that `IDnowCommonUtils` exposes `setFont` with that signature. If `applyFont` is dropped there, every remaining caller across the project needs the same switch, or the build breaks.

The preview path is the one behaviour change. When the preview becomes visible, the code takes a `Frame` from `SessionImageStore`. It converts the YUV data to a bitmap and then to a quality-100 JPEG, and hands that to `BitmapLoadTask`. It currently reads `proofImage`, but the frame this screen should show is `idFrame`. The nearby comment still says proofImage must already be set. I need to check where `idFrame` is filled in, and that it is non-null by the time this branch runs. Otherwise `f.data` throws. The comment should also match whichever field is read.

For the listener, `addAnimatorUpdateListener` expects a `ValueAnimator.AnimatorUpdateListener`. I need to check that `LivenessAnimationListener` implements that interface and not some other callback. The other fragments that use ConstraintSet need the same treatment: document capture with `setVerticalBias`, and feedback with `connect` and `constrainPercentHeight`. Otherwise the project still won't build against the real library.

Tests should pin the layout results, not the call names. After `showStopSignalRight`, the stop container should be visible with a horizontal bias of 1.0, and after `showStopSignalLeft` with 0.0. Neither method should change anything if the container is already visible. After the state update, `message_text`'s bottom should be constrained to `stop_layout`'s bottom. A preview test should put distinct frames in `idFrame` and `proofImage` and check that the image loaded comes from `idFrame`. A small check that the title and success texts get the bold typeface would cover the font rename.